The report renderer's page-closing method is called `finishPage2`. The name hints at an older or alternate version and confuses anyone calling it, including section rendering that closes pages around standalone sections and at the end. The renderer also goes through private collection and number-parsing helpers that duplicate what the Kotlin standard library already provides, so there is more code to read and keep correct. The public method should be called `finishPage`, the shared standard operations should be used directly, and the rendered PDFs (pagination, column passes, group headers, widths) must come out exactly as before.

Today every page break in the renderer goes through `finishPage2(false)` followed by `startPage()`. That happens in the paragraph slicer, between table column passes, in `ensureSpace` and in the row-splitting path. The section driver calls `finishPage2(true)` before standalone or `pageBreakBefore` sections, after `pageBreakAfter`, and once more before `writeTo`. The numeral suffix says nothing about what the method does. The class doc comment and the doc comments on the `currentPage` field and the `startPage` method repeat the odd name. I'll rename it to `finishPage` everywhere, including those comments, so the documented contract still matches the code. Its behaviour stays as it is: it returns at once when no page is open, so a second call does nothing.

The other half is the `CollectionOps` and `NumberFormats` helpers. The group-header code uses take, drop, toSet and first, the pass splitter uses take, drop, chunked and plus, and emphasis rows use toSet. All of these have direct `CollectionsKt` equivalents. I could keep the helpers and only rename the method, but that leaves two vocabularies for the same operations. The stdlib versions are well specified, so I'd rather switch outright. The argument order for chunked is the one trap. The helper takes the size first and the list second, while `CollectionsKt.chunked` takes the list first. Its return type is a plain `List`, not an `ArrayList`, so the local needs a wider type.

The stdlib functions check their inputs, and I'm not sure the helpers did. `take` rejects a negative count. The leading-column count is `Math.min(2, maxColumns - 1)`, so if `maxColumns` can ever be 0 this would now throw. I need to check how `maxColumns` is computed and whether it is at least 1. The comment covers the case of room for only 1 column, but not 0. `chunked` needs a positive size, and `Math.max(1, ...)` already ensures that. `first` throws on an empty list. The group-width code calls it on `groupColumns`, so I should confirm that path is only reached when the group has at least one column in the current pass. If not, the behaviour may differ from the helper's.

For width parsing, `isFloat` followed by `Float.parseFloat` becomes `StringsKt.toFloatOrNull`. I still need to compare what `isFloat` accepted, because `toFloatOrNull` probably accepts forms like "NaN", "Infinity", exponents or a trailing type suffix. If `isFloat` rejected those, a malformed width could now get through as a weight. The surrounding catch of `NumberFormatException` stays. It is harmless, though `toFloatOrNull` is not expected to throw.

Beyond this file, the section driver's three calls have to be renamed together with the method, and any other caller of `finishPage2` needs the same treatment. After that I'll search for remaining uses of `CollectionOps` and `NumberFormats`. If nothing else uses them, they can probably go.

Tests should pin the behaviour down rather than the names. Take 11 columns with room for 8: the first 2 should repeat and the rest chunk by 6, giving passes of 8 and 5. With room for 1, each pass should hold exactly one column and nothing repeats. Header groups with colSpans 2 and 3 should cover columns 0–1 and 2–4, with the right preceding width. Widths like "30%" and "30" should parse, and junk should give a null weight. Emphasis row indices should end up as a set. Calling `finishPage` twice should produce no extra page. A document with no sections should still write exactly one page.